The game screen decodes server messages and encodes key presses with bare numbers: 0–14 for item and message types, 0x400 and 0x200 for the digging and flying state bits, and 0–5 for player actions. Nothing ties these numbers to the definitions the server uses, so a renumbering on one side would silently break the client, and the switch blocks are hard to read. The client screens should refer to the shared, named item types, state bits and player actions, with no change in what is sent or drawn.

Right now the screen turns key presses into player actions with literals. UP gives 2, DOWN 3, RIGHT 1, LEFT 0, and the number keys 1 and 3 override these with 4 and 5. Incoming updates are decoded the same way. A player entry has its low bit cleared, and the remaining state is tested against 0x400 for digging before 0x200 for flying. Any other type goes through a switch over 0 to 14: tile images, the jet pack, shovel and lives counters (applied only when data2 matches player_id), and the level-size message that recomputes the offsets. The class already implements PlayerActions but ignores its names, and the item codes are repeated here with no link to their source.

My plan is to import the shared item definitions from package s and replace each literal with its named counterpart: MOVE_LEFT, MOVE_RIGHT, MOVE_UP, MOVE_DOWN, FLY and DIG for actions, and for items JET_PACK through GRASS, the counter types JET_PACKS, SHOVELS and LIVES, LEVEL_SIZE, and the DIGGING and FLYING bits. I could copy the numbers into local constants, but that keeps the duplication that causes the risk. The point is to have one definition shared by the client and whoever produces the messages. Several switch labels then have the same name as a local image index (JET_PACK, SHOVEL, WALL and others), so I'll qualify item types with the class name. That keeps the label and the image constant from colliding.

Case labels need compile-time constants, so the shared values must be static final ints. I'll check that before relying on them. The case 10 label that also maps to GRASS has no name I know of, so I'll leave it as a literal rather than invent a meaning for it. Digging still has to be tested before flying so that dig wins when both bits are set, and the -1 "no mapping" default stays as it is. The other SlugsScreen variant has the same switches over LEFT/RIGHT/UP/DOWN, the '1'/'3' keys and the item types, and needs the same substitution so the two builds stay consistent.

A test should pin down the wire values, since this is meant to be a pure rename. The four directions must encode to 0 to 3 as before, and keys 1 and 3 to 4 and 5. Item types 0 to 10 must pick the same images, 11 to 13 must update the counters only for the local player, and 14 must still set the level size and offsets. A player state with both 0x400 and 0x200 set must still draw the dig image.